Plugins built on the connectivity handler have no shared place where commands can subscribe to the events tracked under their API name. A session or link can therefore never hand a later outcome back to a waiting caller. O2X commands need this, through the service's analytics module. Subclasses such as O2xService also need to be able to redeclare the context property and override it.

Today BaseConnectivityHandler owns a CommandRegistry and a lazily built DataManager, and it exposes them through commands(), commandRegistry() and dataManager(). Nothing on it holds event subscriptions. A command that wants to follow events of its own API name and report each one as its result or error has nowhere to register. I plan to give every handler a private AnalyticsModule, created with the handler, and expose it through an analytics() accessor that matches the existing style. Putting it on the base class rather than only on O2xService means other plugins, such as the vehicle component, get it too. O2X commands can reach it through a getAnalyticsModule() extension.

O2xService declares its own val context while passing it to the base class. To let that compile as an override, I make the base context open. Other subclasses that redeclare context will need override, so that still needs a look. A test should check that analytics() returns the same instance on every call. It should also check that a command registered twice is notified only once when an event is tracked.